The custom RPC screen falls short in several places. Its start-time picker has no real date or time choice: confirming just stamps the current moment. The activity type is a blank free-text field that ignores the value already saved. There is no way to load a config straight from the configs directory. The settings rows spill inline under the menu instead of sitting in their own dismissable section. Users need to set an actual start time, see and pick the saved activity type from the valid choices, and load configs from the chosen directory.

Today the start-time flow in `CustomRpcScreen` is a placeholder. When `picker` is true, it builds a `Calendar.getInstance()`. It passes a `u4_2` seeded with `now.getTimeInMillis()` into the `f_2` confirm. The only control is a "Confirm" row that invokes confirm with the current hour and minute. Whatever the user intended, the config's `timeStart` becomes "now". Even an existing start value is ignored as the initial date. The menu offers "Import config", "Saved configs" and "Settings". Opening settings renders the directory rows, the four button fields, an activity-type text field seeded with `""`, two save rows and a "Close" row, all directly in the screen.

For the picker I'll hold a date-picker state (`o0_2`) and a time state (`pe`) in `remember`. The date is seeded from `start` when one exists, otherwise from now. The time is seeded with the current hour and minute. I'll render the date picker and the time picker, and let a content lambda drive `confirm` with the chosen time. Confirm still writes a new `RpcConfig` with `String.valueOf(millis)` as the start time and every other field copied. I'll wrap the picker block in its own replaceable group so the remembered states don't shift the slot table when the picker toggles. Remembering is the key point. Building the states inline would reset the user's choice on every recomposition.

For the activity type I'll seed `type` from `MmkvHolder.mmkv.decodeInt("custom_activity_type", 0)` instead of an empty string. I'll replace the free-text field with a row showing the current value. That row opens a small choice of types 0 to 5, mirroring the loop the main screen already uses for the config's type. The choices rule out invalid input, and the label shows what is actually saved. "Save activity type" keeps going through `RpcSettingsAction` kind 4.

Loading from the configs directory needs `dir` before the menu block, so I'll move its computation up. I'll also pull the JSON-to-`UpdateConfigEvent` conversion into one `fill` function that import and load share. A new `filePicker` flag and a `picked` list state drive two `f_2` pieces. One hands a single chosen file to `load`, which reads the file's text, resolves it and fills the config. The other hands every picked file to `load` in order. With several files picked, the last one wins, which seems acceptable for a single editable config. A file that isn't a valid config is a concern. The shared `fill` decodes with the same serializer as import, so both paths behave the same way.

The settings move into a section whose title row dismisses it, via `RpcSettingsAction(0, settings, menu)`, which makes the separate "Close" row unnecessary. The menu's "Settings" entry becomes `RpcSettingsAction(0, menu, settings)`, so it probably closes the menu as it opens settings. I'll rename the helper `item` to `row` and render it through a composable row lambda instead of `c_2.k` directly. I'll also make `set` return `cb.a_2`, so the repeated `::invoke` adapter casts go away. The saved-config rows elsewhere should run the chosen config and dismiss, and the "Set Timestamps" label needs its own content. Both live outside this screen and need a look alongside it.

A Robolectric test should open the screen and import a config through the activity result. It should check that the name field updates. Then it should open "Saved configs", click a saved entry and check that it runs. It should also load a config through "Load config". Finally it should open the time picker, choose a date and time, confirm, and assert that `timeStart` matches the chosen moment rather than the current time.